The login and register dialog controllers use method names that don't match what the methods do. `dismissDialog` actually opens the login page. `closeDialog` opens phone registration. `savePassword` submits an account registration. Similar mismatches exist across the account-login, SMS, find-password and phone-register flows. Rename these so each name says what happens, and keep behaviour unchanged, so the view click handlers read correctly and maintainers stop being misled.

In SavePasswordController, `savePassword` validates the account and password and sends the registration request. When the result code is 200 it dismisses the dialog and calls `shareAccountImage`. That helper inflates the `sim_save_pwd_img` layout to save the credentials as an image, so nothing is shared. Also, `dismissDialog` calls `dialog.showLoginPage()` and `closeDialog` calls `dialog.showRegisterPage()`. Neither closes anything. I'll rename them to `submitRegister`, `saveAccountImage`, `openLoginHome` and `openPhoneRegister`. That name for the phone-register page matches the one I'm giving the same action in AccountLoginController. There, `dismissDialog`, `resetDialog` and `closeDialog` become `openAccountRegister`, `openFindPassword` and `openPhoneRegister`.

The name `submitRegister` is already used in SmsRegisterController, and FindPasswordView calls it. That method serves the find-password screen, so I'm renaming it `submitFindPassword` first to avoid confusion. For the same reason I'm renaming SmsCodeController's `submitSmsLogin` to `submitBindPhone` and AccountPresenter's `submitLogin` to `submitPhoneRegister`, along with its Javadoc.

Each view's listener interface has to change along with its callers: RegisterView, HomeLoginView and FindPasswordView. I still need to check any other callers or interface declarations. A compile catches stale references. A quick click-through of each button should confirm that the same page opens as before.